The storage box screen's image auto-scroll thread posts a page advance every three seconds for as long as isLoop stays true. Nothing ever clears it when the activity is closed, so the loop keeps running after the screen is gone. The scrolling should stop once the activity is destroyed.

In StorageBoxActivity, setView starts a thread that loops while isLoop is true, posting a page advance to the handler every 3000 ms. Each call starts another thread. The onResume override does nothing beyond calling super. isLoop is never reset when the activity goes away, so the loop probably keeps running and keeps posting to the handler after the activity is destroyed. That leaks the activity and wastes work. I plan to override onDestroy and set isLoop to false there. Each thread rechecks the flag on its next pass, so it exits within one interval, and every thread started by repeated setView calls sees the same flag.

I'm choosing onDestroy over onPause because setView is apparently not called from onResume, so stopping in onPause would leave the banner frozen after the user returns. It also needs a look whether isLoop is volatile, so the worker threads actually see the write. A message already queued can still arrive after destroy, and that is probably harmless. I will also update the setView comment to say that onDestroy clears the flag. A test should check that after destroy no further page advances are posted once the current sleep ends.